In the class-circle settings screen, a teacher turns on commenting for a class. If they then collapse and reopen that class's school, the class switch should still show as on. No extra commenting change should be sent to the server just because the list was redrawn. We need this guaranteed so that settings are not silently flipped back.

The existing tests in ClasszoneSettingTest cover turning a class switch on. They check that /ajax/q/quanmodi.do is sent with commentFlag "1". What they do not cover is the list being rebuilt afterwards. The classes in Me_ClasscommentSettingsActivity seem to sit under a school header, "Sunshine School", which can be collapsed and expanded. When rows are rebound, a CheckBox like swbtn_me_class can be reset from stale data. A check-changed listener can also fire during binding and post a spurious quanmodi.do. Either one would quietly undo the teacher's choice. I still need to look at the adapter code to see which risk applies.

I want a regression test that pins both outcomes. I go through the same path as the other tests: openGeneralSettings, then "班级圈设置", then the switch. I confirm that the first request carries commentFlag "1". Then I clear the recorded requests and click the school name twice. I assert that the view is still a checked CheckBox, and that no quanmodi.do arrives within a short 300 ms wait. Checking only the visual state would miss a hidden request, and checking only the requests would miss a reset row, so the test asserts both. It needs the CheckBox import.